Lesson speed is stored twice: `speedScale` and a `zoom` copy that every writer must keep equal by hand. One menu path already sets `zoom` to 1 without touching `speedScale`. There should be one lesson-speed value so the two cannot drift apart.

Right now `TrainingHud` holds `speedScale`, which `BattleEngine` runs at, and `zoom`, which its comment calls the same speed under the name the menus use. `adjustSpeed` clamps `speedScale` to between 0.5 and 1.5 and then copies it into `zoom`. `BattleAi` does the same copy on its reset path and in the stage flag 'Z' case. `MenuScreen` sets `zoom = 1.0F` without setting `speedScale`, so the two values are already inconsistent on that path. I could route every write through one setter that updates both, but that keeps a duplicate that only invites drift. I would rather delete `zoom` and make `speedScale` the only source of truth.

That means removing the field, the copy in `adjustSpeed`, both copies in `BattleAi`, and the lone assignment in `MenuScreen`. `speedScale` is not touched on that menu path either way, so its behaviour there stays the same. I still need to check that nothing reads `zoom`, and move any reader to `speedScale`. A test should pin down the 0.5 to 1.5 clamp in `adjustSpeed`, the reset to 1.0, and the 'Z' mapping from `value * 0.05F + 0.75F`.